The fast-login state classes no longer compile against the current `Serializer` API. Each state (Loading, NoNeedData, LoadedUsers, ProvidedUser, EnterLogin) builds its `CREATOR` as if `Serializer.Creator` were a class with a constructor, but it is an interface, so the module fails to build. The same mistake appears in other serializable models such as BanInfo, VkAuthPhone and the sign-up models. These creators need to compile again, and saved fast-login state has to keep restoring correctly, including Loading coming back as the same singleton.

In this sealed class, every state subclass exposes a `@JvmField` `CREATOR` that is an anonymous object. Each one is declared as `object : Serializer.Creator<T>()`. The trailing parentheses call a superclass constructor, and Kotlin only allows that when the supertype is a class. `Serializer.Creator` is an interface, which I can tell because FastLoginUserInfo already writes its creator as `object : Serializer.Creator<FastLoginUserInfo>` with no parentheses. An interface has no constructor to call, so every one of these declarations is a compile error.

The fix is simply to drop the `()` so each object implements the interface rather than trying to extend a class. I don't want to turn `Creator` back into an abstract class just to make these call sites legal. Other code already treats it as an interface, and keeping a single form avoids mixed usage. The bodies of the creators stay exactly as they are. That includes Loading's `createFromSerializer` returning the `Loading` object itself, so identity checks still hold after a restore. It also keeps the positional reads in NoNeedData, LoadedUsers, ProvidedUser and EnterLogin. Those reads have to keep matching the write order in each `serializeTo`. I'll confirm that every creator still overrides all the interface's abstract members, `newArray` in particular, because an interface gives no inherited fallback for them.

The same one-token edit has to go into BanInfo, SignUpIncompleteBirthday, VkAuthPhone and SignUpIncompleteFieldsModel, and into any other `Serializer.Creator<…>()` usage a project-wide search turns up. For tests, I'd round-trip each fast-login state through the serializer and check field equality. I'd also assert that a restored Loading is the same instance (`===`) as the original, and run a compile check across the module.